When a queued gate chunk is not loaded, it stays in the pending queue and gets probed again on every tick. Each probe uses up part of the per-tick probe budget, so a backlog of unloaded chunks can slow the writing of loaded ones for as long as they stay unloaded. An unloaded chunk should stop taking up the queue. It should still get its gate written once it loads, and the pending count should reflect only work that can actually be done.

Right now `applyPending` walks a copy of the given pending set. For each key it counts one probe against `MAX_PROBES` and calls `getChunkNow`. When that returns null, it removes the key and adds it back, which moves it to the back of the set. It never leaves. So every tick, every unloaded chunk still uses a probe until the loop hits `MAX_PROBES`, `MAX_CHUNKS` or the caller's maximum. `#pending` also keeps counting chunks that nobody can write.

My fix is to just remove the key when the chunk is not loaded. The patch stays in `CHUNKS`, so nothing about the gate is lost. What matters is that something puts the key back in the queue. The chunk-load path probably calls `schedule`, which re-adds the key to `PENDING` or `PENDING_EXITS` depending on `exitPriority`. I still need to confirm that hook exists and fires for every chunk that has a patch, because otherwise this change would silently drop gates. I'm not taking the other approach the code suggests, which is to keep rotating the key but not count a probe for it. That would still walk the whole backlog every tick. The branch for a patch that is too large stays as it is: it still `continue`s without removing the key, because that chunk is loaded and will fit on a later tick.

The new Javadoc needs to say that an unloaded chunk leaves the queue and that loading queues it again. The test should set up all three objectives and tick once. Then it checks that `#pending` reads "0". Then it loads chunk 37,35, ticks again, and checks that the column shows the written gate of concrete, sign and air.